When a multi-valued attribute gets an ADD of a value followed by a DELETE of the same value, folding the updates works only once. The first read correctly returns nothing, but a second read brings the cancelled value back. Reading the folded updates should give the same answer every time.

When folding, I build a fresh addUpdate by merging in every ADD. For each DELETE, I call MultiValuedUpdate.removeIntersection(addUpdate, nextUpdate), which probably strips the shared values from both arguments. The problem is that nextUpdate is the DELETE object held in the list of updates, not a copy. The first fold empties the stored DELETE of "a". On the next fold the stored ADD still supplies "a" to a new addUpdate, but nothing is left to cancel it, so the value reappears. The fold mutates its own input.

I'll copy each DELETE into a new MultiValuedUpdate with ValueOperation.DELETE and intersect against that copy. The stored updates then stay untouched. I could change removeIntersection so it stops mutating, but its other callers may rely on that behaviour, which still needs a check. A local copy keeps the fix contained. A deleted value that no ADD matches still reaches delUpdate, and a copy left empty is skipped as before. The test should add "a", delete "a", and assert that getAll returns null on two reads in a row.